The open-account form has two behaviours that nothing checks today. First, when an applicant closes the form and confirms leaving, what they typed should still be there the next time they open it: text fields, gender and marital status. Second, choosing "already uploaded" should hide the photo area, and Next should go straight to the KYC page instead of the life photo step. Back from KYC should return to the same form, with the photo area still hidden. Without a check, either behaviour can break quietly and applicants would have to retype their data or redo photos.

OpenAccountTest already drives the open-account screens through AppHost. AppHost logs in, taps views, follows to the next activity and reads screen text. The test also has `shown` to get the visible fragment view and `until` to poll for asynchronous state. The existing certify-file test ends by checking the success text on the certify page. No test closes the form and reopens it, and none uses the "already uploaded" radio option. I want one scenario that covers both, because the second half naturally starts from the restored form.

The applicant must not have applied yet. An earlier test in the same JVM may already have submitted an application and changed the back office's state. So I begin with `AppHost.stopServers()` and `AppHost.startServers()` to get a clean back office, then log in as the applicant and go to the assets tab. Resetting the servers is heavier than picking a different account, but it doesn't depend on test order or on extra seeded users.

Getting to `OpenAccountOcrActivity` happens twice: once to fill and close the form, and once to check it after reopening. That justifies a small private helper. The steps are: tap `open_accout_btn` until the popup shows, wait for `account_type_rv` to have children, tap the last entry, and follow. Then assert that the result is the OCR activity, with the activity's string as the failure message so a wrong landing is easy to diagnose. Retrying the tap inside `until` covers the case where the button isn't ready the first time.

For the close path, I fill name, ID number, birthday and birth place, and tap the `rb_open_account_perempuan` and `rb_open_account_kawin` radio buttons. Then I tap `tv_open_account_close`. The dialog should be a `CustomDialog`, and confirming with `tv_positive` must make the activity finish. After reopening, I match the four values as one newline-joined run in `screenText`. That pins down order as well as presence, and I poll because restoring may be asynchronous. I read the radio buttons' checked state directly.

For the shortcut, I tap `rb_open_account_is_upload` and assert that `ll_open_account_upload_area` is no longer shown. The province/city picker probably needs its region data loaded first, so I keep tapping `et_open_accont_province_city` until a `CityChoiceDialog` is the latest dialog. Its two list views fill asynchronously, so I wait for children before calling `performItemClick` on the first province and then the first city. Reaching the lists through the dialog's content view by child index is fragile, but the lists have no ids to find them by. After I set the address and tap Next, the shown view should contain `kyc_webview`. The fragment tagged "lifePhotoFragment" must not be visible. If that fragment is never added in this path, `findFragmentByTag` returns null and the test would fail with a null pointer, so how the activity adds it still needs a look. Finally `onBackPressed` should bring back the very same form view, with the name still on screen and the upload area still hidden.

This test is meant to fail if the form's state is not saved on a confirmed close or not restored on reopen. It should also fail if "already uploaded" doesn't change where Next leads, or if going back resets the form. Production code probably has to support exactly that: saving the draft on a confirmed close, restoring it when the form starts, and branching Next on the upload option. Those parts live outside this test and need checking alongside it. The test only needs the `RadioButton` and `CustomDialog` imports.